The category list's fallback image path, used when a page image has no URL, still builds its request from the image source and name. Other widgets now build it from the URL and image map. Category images should resolve the same way so the adapter stays consistent with the current image model.

Today getFkRukminiRequest returns null for a null image. When image.url is non-empty, it builds a Satya request with size 0. Otherwise it calls ImageUtils.getImageUrl with imageSource and imageName under the "EXPANDABLE" tag. ExpandableListWidget and BannerCarouselWidget are moving to the same form: url plus imageMap. So this adapter is the odd one out. It probably no longer matches what the Page model and getImageUrl expect. The small fix is to pass image.url and image.imageMap and keep the tag and the branch structure. I also update the Javadoc so it describes the new inputs.

One edge case matters. This branch only runs when image.url is empty. That means the URL argument will be null or empty here, and imageMap carries the useful data. I still need to check that getImageUrl handles an empty URL and a null imageMap, and returns null instead of throwing. A test should cover three cases: a null image gives null, a URL-bearing image takes the Satya path, and a URL-less image with an imageMap yields a request built from that map.